When the thread enqueuing a message in NewsClient is interrupted, the message is silently dropped and the interrupt is swallowed. The error log is also useless, because it prints an array reference instead of the stack frames. Messages should not be lost on interrupt, the interrupt should be preserved, and the log should be readable.

Right now the send path calls dataQueue.put(data). If that throws InterruptedException, the catch block only logs, and only when errorLogger is non-null. The message never reaches the queue and the interrupted status is cleared. The log line concatenates e.getStackTrace().toString(), which yields something like an array identity string, not the frames.

dataQueue is a LinkedBlockingQueue. Judging by the code comment, it is unbounded, so put can only block while acquiring the lock, and offer never waits for capacity. I'll call offer in the catch so the message is still enqueued, then restore the interrupt with Thread.currentThread().interrupt() so callers up the stack can see it. Retrying put in a loop would be the alternative, but it would either spin or keep swallowing interrupts, so offer is cleaner. For the log I'll use Arrays.toString on the stack trace, which needs the java.util.Arrays import. A test should interrupt the calling thread before sending, then assert that the message lands in the queue and that the thread is still interrupted afterwards.